The invoice part of the order request no longer matches the request model. That model has been reshaped along with other request bodies, so its fields now follow the names the server expects. The code that turns an invoice setting into an invoice request still uses the old argument names and does not build. Donations are also a problem: the recipient goes in the company ID and title fields, so it looks like a company invoice. Every setting type should produce a request with the current field layout, and a donation's recipient should go in its own donation fields.

Today each InvoiceSettingType branch builds an InvoiceRequest with invoiceType and invoiceCategory, plus carrierId, companyId and companyTitle where they apply, and leaves the rest to defaults. PersonalMobile sends the carrier ID. PersonalMember sends no carrier. CompanyMobile sends the carrier, company ID and title. The company member branch sends the company ID and title. Donate always uses the Personal type and the Donate category, ignores isEInvoice, and puts donateCompanyId and donateCompanyTitle into companyId and companyTitle. So the server cannot tell a donation recipient from a buyer company.

The request model's parameters are being renamed to the server-side names: type, category, carrierID, id and title. The task says a donation's recipient should go in its own donation fields, so the model also needs dedicated fields named donateCompanyId and donateCompanyTitle. Other request bodies are being renamed the same way, so this is a project-wide effort to align the models with the wire names. I should still confirm the final InvoiceRequest declaration and whether its new parameters have defaults.

I will pass every field explicitly in every branch, using null where a branch has no value. I could keep relying on defaults, but explicit nulls make each branch's payload clear, and they keep compiling if the model drops its defaults. The category logic, the isEInvoice choice and the type per branch stay as they are. Only the field mapping changes. For Donate, id and title become null and the recipient moves to the donation fields, so the company fields no longer carry two meanings. The comment above the Donate branch needs updating to match.

Tests should check one request per setting type. PersonalMobile should carry carrierID and null id and title. PersonalMember should have all three as null. CompanyMobile should have all three filled. The company member branch should have a null carrierID with id and title set. Donate should have carrierID, id and title null, with the recipient only in the donation fields. Tests should also cover both values of isEInvoice, check that the category switches between the carrier category and Paper, and check that Donate always uses the Donate category. If the request is serialized, its JSON keys should probably be checked against the server's names too.